HelloClient's main entry point has no test coverage. Only the static test helper is checked. I want a test that runs main and confirms it prints the greeting from the hello service followed by the number. That way a regression in the client's console output is caught.

The existing HelloClientTest exercises HelloClient.test with an Integer and checks both the returned "OK" and that the value is unchanged. Nothing runs main, so what the client actually prints when it calls the service goes unverified. I will probably need to glance at HelloClient and HelloServiceImpl to confirm main prints "Hello,demo-user !" and then "1". I'll also check that main tolerates a null args array, since I intend to call it with null rather than build an empty array.

I'll capture console output by swapping System.out for a PrintStream over a ByteArrayOutputStream. The original is restored in a finally block so a failure inside main cannot leave later tests writing into the buffer. The expected text should use String.format with %n so line endings match the platform, not a hardcoded "\n". The assertion should pin the exact whole output, which catches both wrong content and extra lines. No production code needs to change.